The group-buy page's item panel and the gallery opened from the cover image get the group buy's item groups, but they assume a different group type from the one the use case now returns. The panel rows and the gallery products should load from the stored group-buy data, so that the gallery shows product names and prices.

Right now loadPanelRows runs getGroupBuyItemCase with GroupBuyParams(groupBuyId, GroupBuyType.ALL) and casts every element of the result list to GroupBuyItemGroup. It then drops groups whose type is "recommend" and builds SelectItemEntity rows from the rest. Probably the use case now returns the stored ItemGroupEntity rows, which GroupBuyTask writes, so that cast fails and the rows never load. I want to keep the code that builds the rows as it is and convert each entity at the boundary with a toItemGroup() mapper, which yields the GroupBuyItemGroup it already uses. The other option is to rewrite the row code against the entity, but that would put a second shape of the same data into the view code.

The gallery's loadGroupBuy needs the same conversion, because its pager and thumbnail positions index into the flattened itemList. The mapper takes the brand from the first branch's name, since the stored rows keep no brand. It also takes the category from the branch, main and sub category lists, and it uses an empty item when a list is empty. A test should open the gallery from iv_img and check that a stored product's name and price appear.